The watch's remote-command dispatch is hard to read and easy to get wrong. REMOTE_LOCK calls a method named sendDestination, REMOTE_UNLOCK calls findVehicle, and the other remote cases follow the same pattern, so a comment is needed just to explain the pairing. The remote-command methods should carry names that say what they do, so the switch reads correctly by itself.

Today the switch in GearConnectionImpl routes each remote action to a GearCommandStream method whose name has nothing to do with the action. REMOTE_LOCK goes to sendDestination, UNLOCK to findVehicle, HORN to refreshVehicleFinder, CLIMATE_CONTROL to refreshFuelStatus, and HEADLIGHTS to getFuelStatus. Only the analytics events tracked inside RemoteCommandsImpl show what each method really does. For example, sendDestination tracks SAMSUNG_GEAR_REQUEST_DOOR_LOCK. A comment in the switch exists only to warn about this. I could add more comments, but renaming the methods to lockDoors, unlockDoors, blowHorn, flashLights and startClimateControl fixes the cause, and the warning comment can then go.

This is a pure rename, so every case must keep calling the same underlying method. Climate and headlights are the easy pair to cross up: refreshFuelStatus becomes startClimateControl, and getFuelStatus becomes flashLights. I need to rename the interface, the implementation and this switch together. Any other callers or mocks of GearCommandStream probably need updating too. The interface Javadoc mentions GearCommandService, and that reference no longer fits. A test should check that each remote request type reaches the implementation that tracks the matching analytics event.